The method in CallReceiver that fetches the most recent call from the call log is cluttered. It declares several local variables that are only ever null, and its sort-order variable has an unclear name. It should read plainly while querying the call log exactly as before.

Right now fetchLastCallData builds locals for the projection, selection and selection arguments, all null, plus a Uri local holding CallLog.Calls.CONTENT_URI. It then passes them to getContentResolver().query along with a string named desc that orders by CallLog.Calls.DATE descending. The null locals add nothing and hide what the query actually is. The name desc describes the direction, not what the argument means.

I will pass CONTENT_URI and the three nulls straight into query. I will rename desc to sortOrder to match the parameter it fills, and keep the "newest call first" comment. I could have kept the locals for documentation, but the parameter order of query is standard and the sortOrder name carries the only non-obvious part. Once the Uri local is gone, the android.net.Uri import is unused and should go. Behavior is unchanged: same URI, all columns, no filter, newest first. Any test should confirm the cursor still comes back sorted by date descending.